The login reply carries the company's contact details: email, website, three address lines, city and state. The app stores them but never shows them anywhere. Users should be able to open a Contact Us screen from the app and see these details as the server sent them. That way they can reach the company without looking the information up somewhere else.

Today ResponseString keeps the contact fields from the login reply (cUemail, cUsite, cUadd1, cUadd2, cUadd3, cUcity, cUstate) as private statics. Each has only a setter, and the comment above the block says nothing in the app reads them back. A new screen has no way to get at the values. The screen also needs the mobile number, and getCUmobile looks like it already exists, but I still need to check that. I'm adding one plain public static getter per contact field, in the same one-line style as getAccuracy. I'm not making the fields public or handing back a bundle object, because every other field in this class goes through accessors and callers already use that pattern.

The other fields in this block, such as smsto, loginLogId and parentId, stay write-only, so I'm narrowing the comment to say only the CU contact fields are read back. The fields start as empty strings and the screen reads them directly. One thing I still need to check is whether the login parsing can pass null to these setters. setAccuracy guards against null, but these setters don't. A test should confirm that the screen shows what the login reply set, and that the address lines come out joined by newlines in the order 1, 2, 3.